Activities and fragments built on the shared binding base classes still cast the result of `getBinding()` to their own binding type at almost every view access. This happens even though each class already names that type as its generic parameter. The boss fill-in-info screen does this dozens of times. The casts make the code noisy, hide the view logic, and fail only at runtime if a class is ever declared with the wrong binding. Screens should reach their views through a correctly typed binding, with no casts, and behave exactly as before.

Today every view access in this activity is written as `((ActivityBossFillInfoBinding) getBinding()).someView`. The class already declares `ActivityBossFillInfoBinding` as the type argument of `BaseBindingPresenActivity`. The cast is therefore redundant information the compiler should already have. It suggests `getBinding()` in the base class returns a general binding type rather than the type parameter. That still needs a look in the base class. If `getBinding()` there is declared loosely, I make it return the generic binding type so subclasses get the concrete class directly. The same applies to the lazy fragment base used by the live list fragment.

The cause is in the base class, not in this file. Fixing it there is the right place. I could keep the casts and add a typed helper field or local variable in each activity. That would multiply boilerplate across every screen and leave the base API misleading. Tightening the return type once lets every subclass drop its casts. A subclass declared with a mismatched binding would then fail at compile time, not with a ClassCastException at runtime.

In this activity the change is purely mechanical. I keep every statement as it is and replace only the cast expression with a plain `getBinding()` call. That covers the template button visibility for jumpSource "3", the "保存并返回" save-button text for sources "1" and "2", and the grid layout manager and adapter on `rvDemeanour`. It also covers the back, save and template click listeners, and the per-source titles, prompts and hints in `showUi`. Finally it covers reading `etIntroduceContent` and `etColumnName` in `saveInfo`, and filling them in `apiBossProfileInfo`. None of the branching on `jumpSource`, the presenter calls, or the map keys and values change. The add-tile handling of the picture list is untouched as well.

Edge cases are mostly about what must not move. `showUi` switches on `jumpSource` directly. Its existing comment mentions a NullPointerException, and I leave that logic as is rather than fold a behaviour change into a cleanup. In the live list fragment, `scrollToTop` checks `getBinding() != null` before touching `rvList`. That guard must survive the cast removal, since a lazy fragment may be asked to scroll before its view exists. Removing a cast never changes null behaviour, but I want to be careful not to simplify such checks away while editing.

Beyond this file, the same pattern appears in the promotion activity, the invoice management activity, the live broadcast list fragment and probably more screens. All of them need the same treatment in one pass. If only some subclasses are updated, nothing breaks, since a redundant cast still compiles. Leaving a mix would defeat the purpose, though. I also need to check for subclasses that pass a binding type argument different from the one they cast to. Those would start failing to compile, which is exactly the mistake this should surface.

For verification, the main test is that the project compiles with no casts left on `getBinding()` in the touched classes. Beyond that, this screen should still show the right title, prompt texts and hints for each of the three jump sources. The template button should be hidden only for "3", and the save button should read "保存并返回" for "1" and "2". Saving should still send `content` and `type`, and for source "3" also `title`. Loading profile info should still populate the text fields, with the column name filled only for source "3".